The launch screen activity no longer compiles. CrashHandler, SysApplication and FtspToast have moved to new packages as part of a project-wide package reorganization, and its imports still point at the old locations. The screen needs to build and behave exactly as before.

This launch activity performs some checks and then forwards to the right page. It imports CrashHandler from common.service, SysApplication from utils.application, and FtspToast from utils.base. The reorganization moves CrashHandler and SysApplication into common.application and puts FtspToast directly under utils. The old imports no longer resolve, so this is a compile failure and not a change in behaviour. The fix is to point these three imports at their new homes. AutoLogin, BaseFragmentActivity, CpuTool, NetworkUtil, StringUtils and R stay where they are.

I could add re-export shims in the old packages. That would work against the reorganization and leave two paths for the same classes, so I'm updating the import sites across modules instead. The login screen and several service and caishui screens need the same edits. The test here is that the module compiles and that the launch flow still shows its toasts and reaches SysApplication as before.